PlayerController exposes two public helpers, one that switches to a chosen audio track and one that re-shows the overlay, which probably only the tests call. Trim them so the controller's public surface matches what the app needs, while the tests keep covering audio-track switching and overlay behaviour.

Today selectAudioTrack(index) takes the player's current tracks and picks the index-th entry of audioGroups. It then calls applyOverride on that group, tagged "user". It does nothing when player is null. showOverlay only sets overlayVisible to true. I still need to search the project to confirm that nothing outside the tests calls either one. Both are thin wrappers: applyOverride and overlayVisible are already reachable from the tests, so the wrappers add API without adding behaviour. Once selectAudioTrack is gone, the doc comment on trackOptions must lose its "see selectAudioTrack" pointer.

The tests have to do what the wrappers did. In the test harness I add a choose(i) helper. It walks p.Y().a, keeps the groups whose b.c equals 1 (probably the audio type), and passes the i-th group to applyOverride with a "test" tag. An index out of range still throws. The video-path test sets c.overlayVisible.value = true directly. The audio test should still pin down two outcomes: choose(2) gives audioLanguage "en", and choose(3) selects "audio/mp4a-latm" with language "de".